The generated-style `compareTo` methods in our Thrift test structs, `TestSetPrimitive` among them, carry a leftover local that just re-declares the already-typed `other` parameter as `typedOther`. In some sibling classes it is even a pointless cast. This is noise: it makes the comparison logic harder to read, can draw redundant-variable or redundant-cast warnings, and differs from how the rest of the code refers to the argument. I want these methods to use the parameter directly, with exactly the same ordering as today. Readers and static checks should see only the comparison itself.

In `TestSetPrimitive.compareTo`, right after `lastComparison` is set to 0, the method declares `TestSetPrimitive typedOther = other;`. It then does everything through that alias. For each list field in turn (short, int, long, byte, string, bool, double) it compares whether the field is set on each side. It returns as soon as that differs, and if both sides are set it compares the values with `TBaseHelper.compareTo`, again returning on the first non-zero result. The alias has the same static type as the parameter and no cast, so it adds nothing. It is the kind of thing left over from a time when the parameter was untyped and had to be cast.

The fix is to drop the local and refer to `other` everywhere `typedOther` appears. That covers both the `isSet…()` calls and the direct field reads such as `other.short_list` and `other.double_list`. Because these reads sit inside the class itself, Java allows access to another instance's fields, so nothing about visibility changes. I am choosing a straight rename rather than something bigger, such as pulling the repeated "presence then value" block into a helper. The aim here is only to remove the redundancy without touching the shape of the code or its semantics.

The ordering must stay exactly as it is. An unset field still sorts before a set one, because `Boolean.valueOf(false)` compares below `true`. Values are compared only when both sides are set, and the fields are visited in the same order. `Boolean.valueOf(isSetX()).compareTo(other.isSetX())` still autoboxes the primitive argument, just as it did with the alias. Null handling does not move either. Whatever sits above this point in the method, probably a guard on the argument's class, is left alone, so any earlier early-returns keep behaving the same way.

The same leftover appears in sibling classes and should be cleaned up together so they stay consistent. `TestListPrimitive` and `TestMapPrimitiveKey` carry the alias, and in `TestMapPrimitiveKey` it is a redundant cast. `Phone` and `Name` also cast, and they wrap the other side's presence check in an extra `Boolean.valueOf(...)`. That wrapper can go as well, so the argument becomes the bare `other.isSetX()` like the rest. Those methods already compare class names before this point, which is presumably why the cast was ever written. I still need to look through the remaining struct classes for the same pattern so none is missed, and check that no comments still name `typedOther`.

One thing to watch is that no other local or field named `other` could shadow the parameter inside these methods. Nothing in the comparison body introduces one. If a class somewhere declares its parameter under a different name, the straight substitution would not compile, so each file needs a quick read rather than a blind search-and-replace.

A test should pin down that the ordering is unchanged. Two empty instances compare as 0. An instance with `short_list` unset compares below one with an empty `short_list`, and the reverse comparison is positive. When both have `short_list` set, a smaller list sorts first. A difference in a later field such as `double_list` only matters once all earlier fields are equal. Checking antisymmetry on a few pairs for each class touched would catch any slip where `this` and `other` got swapped during the edit.